ApiOddsRowType exposes its entries through an unclearly named type, a_2, and builds them through FavouriteUiHelper.enumEntries, a UI helper unrelated to enums. Its entries should instead use Kotlin's standard enum-entries type and factory. That keeps this data enum consistent with its sibling enums and free of the UI helper dependency.

Right now ApiOddsRowType keeps a static ENTRIES field typed as a_2. The static initializer fills it by passing values() to FavouriteUiHelper.enumEntries, and getEntries() hands it back. A data-layer enum reaching into a class in the ui package only to wrap its constants is odd. The a_2 type also says nothing about what it holds. Kotlin already provides this pair as EnumEntries and EnumEntriesKt.enumEntries, so I'll use those. I don't want to add a local wrapper, because the sibling enums get the same swap and everything should converge on one shared type.

The constants COLUMN_INFO and ODDS_VALUES and their order stay as they are. getEntries() keeps its name but now returns EnumEntries. Any caller typed against a_2 probably needs updating, so those call sites still need a look. A test should check that getEntries() lists both constants in declaration order and that its size matches values().length.